Call sites of `showSelectOption` in the community awareness and PWTB visit screens pick single-choice or multi-choice pickers with bare `1` and `2`. Readers cannot tell what those numbers mean without opening the function, and a typo would go unnoticed. The mode should be named clearly and consistently everywhere, with no change in behavior.

Today `showSelectOption` in `CommunityAwarenessViewModel` takes a `selectOption` Int. A `when` on it posts to `singleSelector` for 1 and to `multiSelectSelector` for 2, and the `else` branch handles anything else. The `VisitPwtbViewModel` counterpart does the same with an if/else-if and posts nothing for other values. Every caller passes the literal, and that includes the small extension-function files and the named-argument calls in `seekOralConsentForPhotoClicked` and `stepsForCovidSafetyClicked`. I want named values: `AppConstants.SINGLE_SELECT` and `AppConstants.MULTI_SELECT`. `AppConstants` already sits in utils and is the natural home.

I could switch the parameter to an enum or sealed type, but that changes the signature everywhere and probably touches other callers I haven't checked. Constants keep the Int contract, so any unconverted caller still compiles and behaves the same. The constants must stay 1 and 2 so the fallback branches see no change. Each extension file needs the `AppConstants` import. A test should check that the single constant posts only to `singleSelector` and the multi constant posts to `multiSelectSelector` with `listSelected` and `needAllOfAbove` intact. Any other value should post to neither in `VisitPwtbViewModel`.